On the splash screen, the update dialog decision relies on the global update flags. When the version response or its data is missing, those flags keep whatever they held earlier. A stale true then triggers the update dialog. Without version data, the app should continue to the next screen.

Right now the version callback sets AppConstant.isUpdateAvailable and isUpdateCritical only when versionResponse.getData() is non-null. The check that follows reads AppConstant.isUpdateAvailable no matter what. These flags are global, so a true left over from an earlier check survives a later response with null data, or probably a null response. In that case splashView.showVersionUpdateDialog is called with a response that holds no update information.

I'll have the branch itself require a non-null versionResponse and non-null data before it looks at the flag. The other option is to reset the flags to false every time, but that touches global state that other code may read, and it would still need the same null guards. I'll also fix the comment, which currently says the branch reads the old values. A test should pin down three cases. First, isUpdateAvailable preset to true plus a response with null data should call goToNextActivity. Second, the same preset with a null response should also call goToNextActivity. Third, data with hasUpdate == 1 should still show the dialog.